The bitmap helper's method names are confusing. The same name `createBitmap` covers both allocating an empty bitmap with a pixel config and scaling an existing bitmap with a matrix. Elsewhere the scaling operation goes by a different name. Callers such as the live flash layout, the flash text view and the VIP badge should read clearly and use one consistent name per operation, with no change in behaviour.

In `LiveFlashLayout`, the drawable-to-bitmap path calls `LMBitmapHelper.createBitmap(config, w, h)`. It picks ARGB_8888 when `drawable.getOpacity()` is not `PixelFormat.OPAQUE` and RGB_565 otherwise. The size-change path calls `LMBitmapHelper.transformBitmap(lightBitmap, srcWidth, srcHeight, scaleMatrix, true)`. `LiveFlashTextView` does the same scaling through a `createBitmap(bm, width, height, matrix, true)` overload, and `VipLevelView.createBadge` uses the config-based `createBitmap`. So one name covers two unrelated operations, and one operation has two names. I plan to use `createBitmapWithConfig` for allocation and `resizeBitmap` for the matrix-based scale, and update every caller. That beats keeping the overloads and only adding comments, because the names themselves stop being ambiguous.

Arguments and their order stay exactly as they are, so behaviour should not change. The opacity-based config choice stays, and so does the `srcWidth > 0 && srcHeight > 0` guard before rescaling. I still need to search the project for any other callers of the old names, since removing them would break those callers. Tests should confirm three things: non-opaque drawables still get ARGB_8888 and opaque ones RGB_565, a resized bitmap gets the destination size, and a null `vipLevelInfo` still produces a 1×1 ALPHA_8 bitmap.